When the player cannot open its source, or the source lacks an audio or video track, it only prints the exception. It stays in a state where play, pause and seek are still accepted, and callers are never told. Such a failure should end the player as on release and report the error to listeners.

Today the catch for IOException in the preparation path calls reset() and prints the stack trace, and nothing more. The state never changes, so later play, pause and seek messages are probably still handled against a player that has no tracks. The handler's looper also keeps running. Listeners have no callback that reports a failure, so the UI has no way to learn that anything failed.

I want the failure to end the player the same way release does. That means calling changeState(STATE_RELEASE), quitting mHandler's looper, and then telling listeners through a new onError(IOException) callback on Listener. I'll dispatch it with runOnMain over listenersSnapshot(), the same as onVideoSizeChange, so it still arrives on the main looper. Every Listener implementation now has to add onError, and those still need a look.

I still need to check that the later message handlers really drop work once the state is STATE_RELEASE, and that a release() call after this failure does no harm. A test should feed in a source without a video track. It should then assert that onError fires once on the main thread and that a later play call does nothing.